The pulsing alpha keyframes in AnimatedColorSpec use an easing referenced as androidx.compose.animation.core.EasingKt.a. That reference is unclear and is not part of the public Compose API, so the code is hard to read and may not compile. The animation should keep its timing, and its easing should be the standard fast-out/slow-in curve.

Right now AnimatedColorSpec builds a keyframes spec with durationMillis set to 2200. The color's alpha goes to 0.5 at 1000ms, stays at 0.5 at 1200ms, and returns to 1.0 at 2200ms. The segments starting at 1000ms and 2200ms are eased with EasingKt.a, a member of the Easing file's facade class whose meaning I can't tell from its name. Referencing a facade class member from Kotlin is fragile, and readers can't tell which curve it is. That curve is the fast-out/slow-in one, and Compose exposes it publicly as FastOutSlowInEasing.

I'll import FastOutSlowInEasing and use it in both eased keyframes. I'll leave the keyframe times, alpha values and the unchanged 1200ms hold exactly as they are. Using a custom CubicBezierEasing would duplicate something that already has a public name. A test, or at least a check of the animation, should confirm the alpha still reaches 0.5 at 1000ms and 1.0 at 2200ms with the same curve. Other files probably have similar references that need the same cleanup.